On the end-of-stream screen, the horizontal viewer list stays empty even after the viewers have been fetched; the data arrives but the list never redraws. Separately, the two network requests this screen starts (the event details and the live viewers) keep running after the user leaves. Their results can then arrive on a screen that is already gone and try to update views that no longer exist. Viewers should appear as soon as they load, and any pending requests should be dropped when the screen is closed.

Right now `loadViewers` and `loadEvent` each build an Rx chain from `ApiClient.createRxService(EventApi.class)`. They subscribe on a new thread and observe on the main thread, but the `Subscription` each call returns is thrown away. Nothing can cancel those requests. If the activity is destroyed before a response comes back, the main-thread callback still runs against a dead activity and touches its views. The activity also stays reachable through the subscriber until the request finishes. The empty list has a different cause. The callback that loops over the response and calls `viewers.add(user)` never tells the adapter that the list changed. The `ViewerAdapter` set up in the recycler setup method holds the same `viewers` list, so it has the data but never redraws.

For the redraw, I call `recyclerView.getAdapter().notifyDataSetChanged()` once after the loop. Per-item notifications would gain nothing here, because the whole batch arrives at once. This assumes the adapter is already attached when the response lands. That is probably true if setup runs in `onCreate` before the loads, but I still need to confirm the order.

For cancellation, I keep two `Subscription` fields and unsubscribe them in `onDestroy` before calling `super.onDestroy()`. A `CompositeSubscription` or a lifecycle library would also work, but two fields are enough for two requests and add nothing new. Each field is null-checked, since a load may never have started, and `isUnsubscribed()` is checked first. I name the fields after the API call each one holds, not after the method that starts it. This matters because `loadViewers` calls `getEvent` and `loadEvent` calls `getLiveViewers`, which is confusing. A test should check that after a viewers response the adapter's item count matches the number of users returned. It should also check that after the activity is destroyed, both subscriptions report unsubscribed and a late response does not reach the callbacks.